The news feed fragment hard-codes its reserved journal IDs (the negative values for the suggest row, share box, share-code input, leaderboard tables, phone-number prompt, quick-write status, option menu, vHandicap sync cards and verify-scorecard card) and the write-post request code 39000. The same numbers are typed in many places, where rows are inserted and where they are recognised. A mistyped or changed value would quietly break a feed row. Each of these values should be named once and used consistently everywhere, with no change to how the feed behaves.

Today the fragment builds the feed by inserting placeholder Journal objects with negative IDs into tmpJournalList. Later, getNewsFeedItem and the leaderboard builder branch on journal.getJournalID() to turn each placeholder into a feed item. The insertion sites and the matching sites are far apart. -234234 appears in at least three places: the refresh insertion, getNewsFeedItem, and the paging code that puts one at the head of every non-empty page. The leaderboard IDs -125 to -128 appear in the insertion code, in the builder, and again in isJounalOfLeaderBoard. The request code 39000 is passed to startActivityForResult in four write-post launchers and checked in onActivityResult. Nothing ties these copies together except the literals matching by hand.

The fix is to refer to each value by a single named constant: DEFAULT_ID_FOR_SUGGEST_ITEM, DEFAULT_ID_FOR_SHARE_ITEM, DEFAULT_ID_FOR_INPUT_SHARE_ITEM, the four leaderboard IDs, UPDATE_PHONE_NUMBER, QUICK_WRITE_STATUS, DEFAULT_ID_FOR_OPTION_MENU, DEFAULT_ID_FOR_SYNC_VHANDICAP, DEFAULT_ID_FOR_SYNC_VHANDICAP_NOTI, DEFAULT_ID_VERIFY_SCORECARD and REQUEST_CODE_WRITE_POST. Before substituting anything, I need to confirm that each constant is declared and reachable from this fragment, and that its value equals the literal it replaces: -123, -129, -130, -125 through -128, -123123, -234234, -123432, -123433, -123434, -1298921 and 39000. If any value differs, the swap stops being a pure rename.

I could introduce an enum or a small ID-to-factory map. That would tidy the long else-if chain, but it would change control flow and touch the Journal model. Plain constants keep every comparison and insertion exactly as it is, and only the spelling of the number changes. Since the goal is zero behaviour change, a rename is the right scope. Restructuring can come later on top of it.

Types are the main trap. Several sites use int literals: new Journal(-125) through new Journal(-128), and the comparison with -234234 in getNewsFeedItem. The ID constants should probably be long so every comparison against getJournalID() stays the same. I also need to check which Journal constructor currently binds to the int-literal calls. If Journal only has a long constructor, a long constant binds the same way. If there is an int overload, the call might resolve differently, so that needs a look. REQUEST_CODE_WRITE_POST must be an int to fit startActivityForResult.

Some things deliberately stay as they are. The viewType values 34 and 35 on feedsyncVhandicap are separate from journal IDs and are left alone. The two sync IDs still both add the same feedsyncVhandicap item, and only the placeholder differs. The ordering quirk, where the sync card and the verify card both go in at i + 2, is unchanged. The comments that quote raw numbers, such as "-129 is the placeholder journal ID of the share box" and the note about -123, still read correctly. I might update them to the constant names, but that is optional. A project-wide search for stray uses of these literals outside this file is worth doing, and so is checking that the hosting activity forwards the result to the fragment with the same code.

For tests, I would check that each constant equals its old literal, so the rename cannot shift a value. I would also check isJounalOfLeaderBoard for the four leaderboard IDs and reject a neighbouring ID such as -129. A feed-building test should show that after a refresh the quick-write status, option menu, verify, sync, share, suggest, phone and leaderboard rows appear at the same positions as before. Finally, launching WritePostActivity and returning VALUE_TRUE under REQUEST_CODE_WRITE_POST should still trigger fetchNewsFeed(true).